When a category has an odd number of feeds, the last row's unused right-hand slot is named with a single space. The code that saves the category's sites skips only empty names, so that blank slot is written to the database as a real entry. The adapter's selected-count check also tests for empty names and so misses it. Storing and counting should ignore the blank slot, as the rotation-save code already does, so no phantom site rows appear.

Today storeSelectedSites() deletes the category's rows and then inserts every item whose getName1() or getName2() is not "". The blank filler slot of an odd last row is named " ", though. The rotation-save loop further down already checks against " ", and its comment notes the mismatch. So the filler gets inserted through insertMultipleCategorySitesList with its flag, producing a row named " ". I could check both "" and " ", or trim, but the filler is named " ", so comparing with " " matches the save loop and keeps one convention. Trimming could also silently drop a real name that happens to be blank-ish, and I'd rather not guess about that.

The adapter's selection counter has the same "" check. It should compare against " " too, so a selected filler is never counted. While I'm in this area, the category-list screen's onActivityResult overwrites bChangesInRemovingSites with each request-110 result. A later category returned without changes therefore wipes out an earlier reported change. That should become sticky: once a change is seen, it stays true. A test should use an odd number of feeds and confirm that after storing, no " " row exists for the category. It should also check that the adapter count ignores the filler, and that a change followed by a no-change return still reports changes.